The drawing tests check what text and images the message, channel and user layouts show, but nothing checks where those views land once laid out. A layout can pass every check and still draw a profile picture over a nickname, push a timestamp past the edge of the row, or leave an overlap when a message's position in its group (head, body, tail or none) hides some views. I want a test that lays out every bound layout at a realistic width, across those grouping positions, and fails if any visible filled view spills outside the root or overlaps another one.

Today the drawing tests inflate one binding at a time, set a few variables, run executePendingBindings and read back text or visibility. That pins down content, but nothing ever measures or lays out a root. A layout whose constraints let the nickname slide under the avatar, or the sent-at label run past the right edge, still passes. The grouping types make this worse. HEAD, BODY and TAIL hide or show the profile view and nickname differently, so a layout can be fine in one position and broken in another.

I want one test that covers every binding that drawing fills: the my and other variants of user, file, image-file and video-file messages, the open-channel message layouts, the channel preview, the search result preview and the user preview. For each one it should loop over null plus the three grouping types. Writing a separate method per layout would repeat the same measure-and-compare code fourteen times. So I look up each class's static inflate(LayoutInflater) by reflection and treat the result as a ViewDataBinding, which gives me setVariable with BR ids. The setVariable test in DataBindingTest already shows that setVariable returns false for a variable the layout lacks. That lets me set message, channel, messageGroupType, userInfo and selected on every layout, and each one ignores what it does not declare.

The data has to be rich enough that views actually take up space. I use a sender with a long nickname and a real picture URL, through the existing pictureUrl helper. That means the user factory needs a profile URL parameter instead of always returning null. Its callers change with it: the user-preview test here and the setVariable test in DataBindingTest both pass null, so they behave as before. I pick a file or text message according to whether the binding class name contains "File". I pick an OpenChannel or a GroupChannel according to whether it contains "OpenChannel". The GroupChannel carries the text message as its last message, so the preview rows fill their last-message view.

For geometry, I measure the root at an exact 720 pixel width with unspecified height, then lay it out at its measured size. I list the ids that drawing fills: profile views, nickname, message, file name, thumbnail, sent-at, title, member count, last message, unread count, user name, cover and checkbox. For each id, I look it up and skip it if the view is missing or not VISIBLE, because grouping types legitimately hide some views. A kept view's bounds go into root coordinates through offsetDescendantRectToMyCoords. They must lie inside the root's rect and must not intersect any view already placed.

A few edge cases need care. Rect.intersects treats rects that only share an edge as not intersecting, so views that merely touch are accepted. A view laid out at zero size yields an empty rect. Bounds.contains still accepts it, but Rect.intersects still reports an overlap when it lies strictly inside another placed view, so such views do not always pass silently. That probably is acceptable here, since other tests cover content. Lookups go through root.findViewById, so an id that appears twice in one layout only has its first match checked.

Each failure message includes the binding's simple name, the grouping type, and both rects. A failure then points straight at the layout and position that broke, without further digging. The test uses the native graphics mode the class already runs under, so measured text widths come out reasonably close to real ones. The checks are deliberately only containment and pairwise separation, not exact positions, so the test stays stable across small styling changes while still catching real overlap and overflow.